On the Discover screen, the microphone in the input bar does nothing useful. Tapping it does not start listening, and stopping it does not end listening. Nothing that is said appears in the input. Voice input should work there as it does on the chat screens: the microphone starts recognition, stopping ends it, and the heard text shows in the input as microphone-sourced input.

Right now DiscoverFragment passes an empty lambda to setVoiceRecognitionListener. That goes through a small extension which wraps a start callback and turns onStopListening into a no-op, so a stop can never reach anything. VoiceInputManager is also only an isListening flag with stopListening and has no recognizer behind it. The chat fragments are getting real voice input: VoiceInputManager wraps SpeechRecognitionManager, startRecording tracks the session, and recognizedText emits text only while recognition is in progress. Discover should use the same path. I'll drop the lambda extension, since it hides the stop callback, and pass a VoiceRecognitionListener object directly. onStartListening launches the suspend startSpeechRecognition in viewLifecycleOwner.lifecycleScope, and onStopListening delegates to voiceInput.stopListening.

The manager is injected with Koin. The old no-argument registration in startModule goes away, so I still need to check that the new constructor is registered somewhere else. The startSpeechRecognition extension lives in another file and needs userInputView, so the property becomes internal. I collect recognizedText in the view's lifecycle scope so collection ends with the view. Each emission sets inputSource to Microphone and puts the trimmed text in the input via setRecognitionText. A test should check three things: the mic starts recording, stop reaches the recognizer, and recognized text lands trimmed with the microphone source.